Users upgrading from database versions 2 or 3 end up without the NAPS_Observations and Msr_districts tables, so features that use them fail. The upgrade should bring those installs up to the current schema, just as it does for versions 4 and 5.

The onUpgrade switch on the old version has no case for 2 or 3, so those versions hit default and return early. They never run the case 4 block that creates NAPS_Observations, and never reach the Msr_districts creation after the switch. Those installs are left silently missing tables. I could copy the table creation into new case 2 and case 3 blocks, but the switch already relies on fall-through. Making 2 and 3 fall into case 4 reuses that path and keeps one place to define each table. The comment above the Msr_districts creation then needs to say it is reached from versions 1 to 5.

One risk: if version 2 or 3 already created NAPS_Observations or Msr_districts, the CREATE TABLE would throw. I still need to check what those versions shipped. The new comment assumes they lack the district table.

A test should upgrade a version 2 database and a version 3 database to the current version. It should assert that both tables exist and that the upgrade completes without an exception.